Training-step completion is recorded by passing bare numbers such as 2000, 2001 and 2002 to setDoneThing in the assessment results and goal screens. A reader cannot tell which training step each number means. The calls should name the step they mark as done so the code is readable and typos are harder to make. Recorded values must not change.

In Act_assessment_results, the Done button's click handler calls MindfulHelpers.setDoneThing(Act_assessment_results.this, 2000), but only when isFromTraining() is true. AssessmentResultsFragment makes the same call with the same 2000. The goal fragments pass 2001 for creating a goal and 2002 for editing one. Nothing ties these numbers together, so a slip in any one call site would go unnoticed. I will replace each literal with a named constant in the project's util Constants class: TRACK_MINDFULNESS_MASTERY for 2000, TRACK_SET_GOAL for 2001 and TRACK_EDIT_GOAL for 2002. Every file that uses one needs the import.

This is a pure rename. The isFromTraining() guards stay as they are, and so does EditGoalProgressFragment's level check for levels 6 and 11. Stored progress uses these integers, so each constant must hold exactly the old number. I still need to check that Constants declares them that way. A small test should assert that TRACK_MINDFULNESS_MASTERY is 2000, TRACK_SET_GOAL is 2001 and TRACK_EDIT_GOAL is 2002, so saved completion state stays readable.